The four stop/reset methods in the family device manager each hand their caller's listener to a reset callback class, but those classes have numbered, meaningless names. These are MSmartFamilyDeviceManagerImplClosure2, 11, 21 and 23. Nobody can tell from the name which reset flow a class serves. This makes the configuration-cancel paths hard to read and hard to debug from logs or stack traces. Each of these callback classes should get a name that says which operation it resets, and behaviour should stay exactly the same.

Today stopConfigureDeviceToDirectAP, stopSendMSC, stopConfigureJDDevice and the method that resets the add-configured-device flow all work the same way. Each logs a start message and then calls reset on its own manager, one of addNewDeviceManager, addMSCDeviceManager, addJDDeviceManager or addConfiguredDeviceManager. The call passes a RequestCallback that holds the manager and the caller's MSmartListener. The callback classes are package-private and final, and are named only by a number. Their doc comments already say what each one does. The numbering carries no meaning, so a reader has to open each class to match it to its flow.

I plan to rename the classes rather than merge them into one generic adapter. Their bodies may differ in logging or in how they forward the result. The comments hint at this: one "passes the result straight" and another forwards it "logging it first". Merging them would mean checking that they behave the same, and that is more than a naming cleanup should take on. I'll use ResetConfigureCallback, ResetSendMSCCallback, ResetJDConfigureCallback and ResetAddConfiguredDeviceCallback. Each one names the reset it serves. Every class file moves to match its new name, and the constructors are renamed with it. The signatures stay the same, so the four call sites only swap the class name.

The classes are package-private, so nothing outside the package should depend on them. I should still search for other references, such as other closures or tests, before finishing. There is no new behaviour to test. The project compiling and the existing reset flows still reporting to the listener is enough to confirm the change.